The grid spacing decoration crashes with an ArithmeticException as soon as a RecyclerView asks it for item offsets, because it divides the adapter position by zero. It should work out each item's column from the grid's real span count, so grids lay out without crashing.

In getItemOffsets the decoration computes mod as position % 0. Integer modulo by zero always throws, so every call fails, whatever the position. The divisor should be the number of columns. The decoration has no column count of its own, so I read it from parent.getLayoutManager(). When that is a GridLayoutManager I use getSpanCount(). Otherwise I fall back to 1, which treats a linear list as one column and keeps the divisor above zero. A null layout manager also fails the instanceof check and gets 1.

The position can still be NO_POSITION (-1), and -1 % spanCount gives -1 or 0. The existing position >= 0 guard probably keeps that value from mattering, but I'll check how mod is used further down. A test should attach the decoration to grids with several span counts and to a linear list. It should assert that no exception is thrown and that the column index cycles correctly across rows.